The missed-questions PDF task holds a `Student` in a field and parameter called `school`. It also carries other misleading or meaningless local names: `s`, `iter3`, `l`, `dkey__exam`, `er`, `heightMax` (which holds a width), and `n` (which holds a percentage). Anyone reading the header drawing, the result lookup or the image sizing gets the wrong idea of what each value is, and that makes the code easy to break when edited. The file should read honestly, with names that say what they hold. The generated PDF and the task's behaviour must stay exactly as they are.

The task takes a `Student` through its constructor and stores it in a field named `school`. Every later use then reads like a school: `school.name` goes on the cover and on each subject title, `school.key` keys the `allQuestions` map, and `exam.key + school.key` is the lookup into the exam-result map. The comments repeat the mistake, saying "The school name is centred" and "All items share school.name as topic". Nothing in the logic depends on the word, so the cause is only naming, but the naming is wrong in a way that misleads. Renaming the field and the constructor parameter to `student`, and updating each use and the comments that mention it, fixes the main problem.

While I'm in the file I want to clear up the other names that hide meaning. `drawHeader` takes a `String s` and copies it straight into `schoolName`. I'll drop the copy and name the parameter `studentName`. That is simpler than keeping the alias under a better name, because the alias does nothing.

The iterator in `takeNextFittingItem` becomes `iterator`. The `DialogInterface l` in `onCancelRequested` becomes `dialog`. The map `dkey__exam` becomes `resultsByKey`, and each `ExamResult er` becomes `result`, both where the map is filled and where it is read in the subject loop. In onProgressUpdate, `n` is the computed percentage, so it becomes `percent`.

`heightMax` needs the most care, because it is assigned to `qItem.drawWidth` and is computed as `pageWidth - 100`. It is a width, so `maxWidth` is the honest name. I leave the mismatch the comment describes alone: the drawn width is `pageWidth - 100` while the height is scaled as if the image were 500 wide. Changing that would change the output.

There are edge cases to watch. The `result` name must not clash with anything else in scope. `doInBackground` has several nested loops, and I need to check that no other local named `result` is declared in the same method. The old `er` appears in two separate scopes, the filling loop and the exam loop, so each is its own block-local rename. The keys stay the same: `dKey + sKey` when filling and `exam.key + student.key` when reading, so the comment saying those must match remains true. The cancel callback's parameter name has no effect on callers. The constructor's parameter name is invisible to callers, but the field has package access, so other files in the package could still refer to `school`. I should still search the project for any reflective or string-based access to a field called `school`, though that is unlikely.

Since this is a pure rename, a test should show that nothing changes in behaviour. Generating the PDF for a fixture student should still put the student's name on the cover and in each subject heading. Missed questions should still collect under the student's key, so the summary pages appear, and a student with no matching results should still produce no items. Progress updates should report the same percentage and "x/y" format. A byte or text comparison of the output before and after, for the same inputs, would be the strongest check. Beyond that, a clean compile with no leftover `school` references confirms the rename is complete.